Overlay line styles are saved as one packed int, but the conversion from each style or position value to its byte depends on a helper this cleanup is dropping. The saved column should be built through the shared ordinal lookup, with the same byte layout as before, so stored overlays still read back correctly.

When OverlayTask commits overlay lines, it fills a "style" value from four fields, each turned into a byte by StyleUtils.styleByte. primaryStyle goes in the lowest byte, primaryPosition is shifted by 8, secondaryPosition by 16 and secondaryStyle by 24, and the four are added together. The shared utilities are being consolidated, and the graph widget is also moving off the old ordinal mapping. So I want the conversion to go through ListUtils.ordinalOf. The shifts, the field order and the comment stay exactly as they are. I am keeping the layout and not redesigning the column, because that would break rows that are already stored.

One risk is that the packing uses + and not |. That only works if every ordinal stays within 0 to 255. A larger value would spill into the next byte. A value of 128 or more in secondaryStyle makes the int negative. I still need to check that ListUtils.ordinalOf gives the same numbers styleByte did, and that the code that unpacks "style" uses the matching mapping. A test should set four distinct values and confirm each one lands in its own byte.